Some version and size values in the APK self-update flow are typed in by hand and go stale with every release. The update screen always shows "0.9.5-pre.17" as the installed version, whatever build is actually running. Starting a download only rejects offers older than a fixed version code, 82, not older than the running build. The 256 MiB APK size limit is also kept separately from the rest of the APK handling code. The screen should show the real installed version, offers should be checked against the real build, and one size limit should apply everywhere.

Right now `start` checks `offer.code >= 82` before it queues a download. That number was presumably correct at some point, but it is not updated when the version code is bumped. Once the app is past 82, an offer that is older than the installed build still gets through this first check and is downloaded. It is only turned away later, when the version comparison against `installedVersion` runs on the finished file. Comparing against `BuildConfig.VERSION_CODE` catches it before any bytes are fetched. I am keeping `>=` rather than `>`, so an offer with the same code as the installed build is still accepted. That matches the later check, which also allows `version >= installedVersion`. The message "Предложенная версия старее установленной" stays accurate.

The update activity has the same kind of problem: its "Установлено:" line contains a literal version string. I am replacing it with `BuildConfig.VERSION_NAME` so it always describes the build that is running.

For size, this object has a private `MAX` of 256L * 1024 * 1024. It is used in two places: `validateFile`, which requires the length to be in `1..MAX`, and the streaming copy, which aborts once `copied` goes past `MAX`. I want both to use `ApkTransfer.MAX_BYTES`, so a single constant governs every APK path and the limits cannot drift apart. One thing to check: the comments here still say 256 MiB and 268,435,456 bytes. I need to confirm that `ApkTransfer.MAX_BYTES` has that value. If it does not, the comments have to change along with it.

Tests should cover the following:
- An offer whose code is below `BuildConfig.VERSION_CODE` is rejected in `start`, and an offer with an equal or higher code passes that check.
- `validateFile` rejects an empty file and a file one byte over the limit, and accepts a file exactly at the limit.
- The stream copy fails with "APK превышает допустимый размер" once the byte count exceeds the limit, so a stream at exactly the limit copies fully.
- The activity shows the running build's version name.